On the withdrawal request screen, the handlers behind the screen's callbacks do not take effect. For example, tapping a quick amount such as "+ 1만원" should fill the amount field with "10,000". The screen's input, check and confirm flow should respond as designed, so users can request a payout.

WithdrawalRequestCallback is one class that serves several callbacks, choosing its handler by `type`. Today it implements BindingFunction and exposes `invoke`. The places that register these callbacks probably expect the interface named `l_2` and call its `k` method. That would mean the handler is never reached through that path. I will have the class implement `l_2` and rename the method to `k`, keeping the switch body as it is. A separate adapter wrapping each instance would only add a layer, since the class exists to be passed in directly. I still need to check that nothing else holds it as BindingFunction or calls `invoke` on it.

The casts stay strict. Each type must be registered where its argument matches, or it throws ClassCastException. Any type other than 0 to 4 falls to the input check. The screen test should run the holder check and confirm that pressing "확인" on the message only closes it, so the activity is not finishing. It should then tap the quick amount and expect "10,000" in the amount input.